The rate dialog code refers to its alert dialog through short, unclear names: a type `m`, its builder `m.a`, and builder calls `f(view)` and `a()`. Nobody reading or maintaining the rating flow can tell what these are without digging. The three dialogs involved are the initial rate prompt, the "rate us on Google Play" follow-up and the feedback form. Their code should read in the standard AppCompat alert dialog terms so it is understandable and fits the other dialogs being moved the same way. What users see and how the dialogs behave must not change.

RateDialog builds three dialogs the same way. The first is in showRate, the second in the method that sends the "Like" event and offers the Google Play prompt, and the third in askForFeedback. Each one creates a `ThemedAlertDialog`, holds it as `m.a`, inflates a layout, passes the view through `builder.f(view)` and gets the dialog from `builder.a()` as an `m`. Those names are unclear, and the builder class they hang off is changing. ThemedAlertDialog is becoming a subclass of `androidx.appcompat.app.AlertDialog.Builder`, and SoundSettingsDialog is moving to the same types. If RateDialog keeps importing `c.b.c.m`, it no longer lines up with its own builder.

The fix is to import `AlertDialog` and type each builder as `AlertDialog.Builder`. I use `setView(view)` and `create()` in place of `f` and `a`, and hold the result as `AlertDialog`. I keep `create()` rather than switching to `show()`, which SoundSettingsDialog uses. Here the dialog is created first and shown later, after the listeners are wired to the `dialog` reference. I keep the separate `setView` call instead of reaching into the builder's fields the way the old SoundSettingsDialog did with `builder.a.r` and `builder.a.q`. The public setter is clearer and does not depend on unclear internals. The Indonesian-locale check and the tracker events stay as they are.

Other code takes the dialog as a parameter and still needs a look. `ReviewCancelListener` is built with `dialog`, and probably the listeners in the other two dialogs are as well. If those constructors are typed as `m`, they must change to `AlertDialog`. The file should also keep no leftover reference to `m`. A test should check that each of the three dialogs still shows its inflated layout. It should also check that the cancel and confirm buttons dismiss the same dialog instance they were given, and that the Show, Like and DoNotLike events still go to the tracker.